When one caller finishes with the shared JumpDB database and closes it, any other thread still using the handle it got from the same helper loses it, and its queries fail. Each caller's close should end only its own use. A lookup such as checking whether a user exists must not break an unrelated thread's open database.

JumpDB extends SQLiteOpenHelper and currently inherits getWritableDatabase and getReadableDatabase as they are. The helper caches one SQLiteDatabase and hands that same object to every caller. Helpers like DBTools.checkUserIsExist probably take the database, query it, and close it. That close drops the only reference, so another thread, for example one loading avatars, is left holding a closed handle and its next rawQuery fails. I don't want to audit and strip close() calls across every caller, and a static shared handle with no closing would leak. So I'll override both getters, make them synchronized, call super, and then call acquireReference() on the returned db. Each caller then owns one reference, its close() releases only that reference, and the cached instance stays usable.

The test should pin this down. Open a handle, call checkUserIsExist on the helper, then run a rawQuery on the first handle and check it still returns the inserted row before closing it. I should still look at whether helper.close() or callers that never close will leave references dangling.